The withLatestFrom and flow-extension coroutine classes type their three-argument transforms with a project-specific ThreeArgFunction interface. We want them typed as the standard Kotlin three-argument function type, so these extensions depend only on the Kotlin standard library and the code is easier to follow.

Right now WithLatestFromFlowBlock holds its transform as a ThreeArgFunction, imported from a package called v4. WithLatestFromBlock passes the transform through typed the same way, and CatchReturnFallback and OnEachSafetyFallback implement that interface directly. That name says nothing about parameter or result types. It also ties this extension package to an external package that it has no need for, since Kotlin already gives a three-parameter function type. I replace it with Function3<Any?, Any?, Any?, Any?> in every one of these places, so the type a caller passes in matches the type the block invokes.

WithLatestFromFlowBlock itself keeps its SuspendLambda arity of 2 and its Function2 signature. Only the transform's declared type changes. All the classes that touch ThreeArgFunction have to change together, or the constructors stop accepting each other's lambdas. While I'm here I drop the unused AppLogger and LoggerFactory imports in the sibling files. A test should check that withLatestFrom still combines each upstream value with the latest value from other through the transform.